The roster repository interface no longer matches the code around it. The implementation overrides its network calls under different names and parameters, and the roster use case cannot get what it needs from it. The use case needs the signed-in employee's record, a way to read, fetch and save the roster AEM labels, and a check on whether the stored labels are still fresh. Today it borrows calls like `deleteRosterAem` just to read data, which makes no sense. The roster contract should describe what the feature actually does, so the module compiles and each call reads honestly.

Right now `RosterRepository` declares `getCrewDetails`, `sendRosterEmail`, `downloadRoster` and `getRosterActivity` with bearer-token or apiKey style parameters. `RosterRepositoryImpl` overrides `sendRosterToEmail` and `getCrewActivityDetails` with entirely different parameter lists, so the overrides do not line up. The use case is worse. It takes `employeeId` off `syncRoster()`, which is typed `kotlin.Result<Unit>`. It branches on `refreshRoster()` as if it were a Boolean. It calls `deleteRosterAem()` wherever it wants the stored AEM entity. None of that fits the declared types, and the names say the opposite of what the callers expect.

I am rewriting the contract around what the callers do. I am not patching each caller to work around the odd methods. There are five AEM and identity calls. `isAemDataOlder()` returns a Boolean, and the use case returns stored data without a network call when it is true, so the doc says it is true while the labels are fresh. The name reads oddly against that meaning, but the doc and the caller agree. The other four are `getRosterAemDataFromApi()`, `saveRosterAemDataToDb(roster)`, `getRosterAemDataFromDB()` returning a nullable `RosterAemEntity`, and `getEmployeeInfo()` returning a nullable `EmployeeEntity`. That last one needs an import from the authentication feature.

I am also aligning the four network calls with the signatures the implementation now uses. `getCrewDetails` takes date range, flight, airport codes, departure date and crew type. `sendRosterToEmail`, `downloadRoster` and `getCrewActivityDetails` each take an employee id, start and end dates, and a time zone. `getCrewActivityDetails` keeps a nullable employee id because the use case forwards a null one unchanged. The apiKey note on `downloadRoster` no longer fits, so I am dropping that comment. The header comment still talks about sync methods returning Result. That needs a look, along with the now-unused imports such as `RosterSyncResult`, and the Hilt binding and any fakes in tests.

Tests with a fake repository should pin down a few things. When the freshness check is true, the stored entity comes back and the API is not called. The employee id from `getEmployeeInfo()` reaches the activity and email calls, and a null id passes through to `getCrewActivityDetails`. A null AEM entity from the DB falls through without mapping.